Setting up the window on screen open and resume is handled inconsistently. MainActivity calls BaseActivity.applyOnCreate and applyOnResume. The tutorial screens use onResumeCompat, setupWindow and applySystemUi. The names do not say what each one does to the window, so it is hard to tell whether screens behave the same. Permission requests in MainActivity go through runWithPermissions, which is also unclear. The wanted outcome is the same immersive, light-status-bar look on every screen. That look should come from helpers whose names say what they do, and permission requests should go through a name that says what it does.

At present MainActivity calls BaseActivity.applyOnCreate in onCreate and applyOnResume in onResume. CreateShortcutTutorialActivity calls onResumeCompat. TutorialActivity calls setupWindow, then sets bit 0x2000 (light status bar icons) on the decor view's systemUiVisibility, then calls applySystemUi. None of these names says what it does. I am switching to descriptive names: setImmersive for the plain immersive setup and setImmersiveLight for the version with light status bar icons. MainActivity will call BaseActivity.setImmersiveLight in both onCreate and onResume, so resume reapplies the same window state as create. That matters because system UI flags can be cleared while the screen is in the background. In TutorialActivity I keep the manual 0x2000 OR between the two calls for now. I still need to check whether setImmersiveLight already sets that bit; if it does, the manual line is redundant.

runWithPermissions becomes requestAppPermissions. The nested microphone request stays as it is: camera and storage are asked for first, and only then RECORD_AUDIO, with showCameraAndStorageDenied as the fallback. The definitions in BaseActivity and any other callers of the old names have to change too. A test should check that the window flags after resume match those after create, and that the order of permission prompts is unchanged.